The navigation helpers in the shared extension package take the Activity or Fragment as an explicit first argument, so callers write `startActivity(this, …)`. Fragments even need a fully qualified call. I want them used as ordinary receiver-style Kotlin extensions, and the app-status check read as a Kotlin property, without changing behaviour.

Right now BaseActivity's protected `startActivity(clazz, bundle)` and `startActivityForResult(clazz, bundle, requestCode)` forward to top-level helpers that take `this` as a leading parameter. In BaseFragment the for-result helper has to be fully qualified so it isn't resolved to the member itself or to Fragment's own method. Once the helpers become extensions on their receiver, I call them as `this.startActivity(clazz, 0, null, bundle)` and `this.startActivityForResult(clazz, 0, null, bundle, requestCode)`. Kotlin prefers members over extensions only when a member fits the arguments. The wrapper members take fewer parameters than these four- and five-argument calls, so only the extension should fit. The platform overloads take an Intent rather than a Class, so they shouldn't match either. I still want to confirm that each call resolves to the extension and not back into the wrapper.

AppUtils now exposes the status as a property, so the restart check reads `AppUtils.appStatus == 1`. When that holds, the activity still restarts the app, runs the alpha transition and finishes. Other callers of the old getter and of the old helper signatures probably need the same update. A test should confirm that both wrappers still launch the target class with the bundle and request code intact, and that status 1 still triggers the restart path.